A SessionContext that holds a selected Email field can't be passed through an Android Parcel today, because the email's extended data (whether the SMTP server supports TLS) has no parcel support. Round-tripping a session context should keep the email equal to the original, including that TLS flag. Otherwise autocomplete state can't cross Android process or instance boundaries with its fields intact.

At present AutoValue_Email_ExtendedData is a package-private final class with one boolean, doesSmtpServerSupportTls, plus equals and hashCode. It cannot be written to a Parcel, so when the enclosing Email is parceled inside a SessionContext the extended data has nowhere to go. I am making the class public and Parcelable. It gets a CREATOR that rebuilds the object from the parcel, a describeContents that returns 0, and a writeToParcel that writes the flag. I write the flag as a boxed Boolean through writeValue and read it back with readValue and the class's own class loader. This follows the generic value-based style and does not special-case the primitive. CLASS_LOADER is declared after CREATOR, but it is only read inside createFromParcel, so static initialization order is not a problem.

Email, and probably SessionContext and the field wrappers, need matching parcel support elsewhere. I still need to check them. A Robolectric test should parcel a SessionContext holding an email with TLS true and check three things: the email read back equals the original, the flag is still true, and the metadata's match infos come back empty because they are not parceled.